The progress button in BaseProgressButton gets its progress stroke styling wrong. Setting a progress stroke color overwrites the progress fill color instead of remembering the stroke color, so the fill changes unexpectedly and the stroke cache never matches. Also, the background drawable is built with only a corner radius, so the configured background color and stroke do not appear. Both the progress stroke and the background should render as configured.

In both places that update the progress stroke, the code compares strokeWidth and strokeColor against the cached mProgressStrokeWidth and mProgressStrokeColor. Inside the branch, though, it assigns strokeColor to mProgressColor instead of mProgressStrokeColor. The stroke color cache therefore never updates, and the color check fires on every call. The fill color field is also silently overwritten with the stroke color. In the second method this corrupts the following check, `mProgressColor != color`, because it now compares against the stroke color rather than the last fill color. The fix is to write to mProgressStrokeColor in both places. It is a one-word change, and a new helper is not worth it.

Separately, where the layered drawable is built, mBackgroundDrawable gets only setCornerRadius. I'll also apply mBackgroundColor and a stroke of mBackgroundStrokeWidth and mBackgroundStrokeColor at creation. I should check that those fields are already populated, probably from attributes, before this runs. Otherwise defaults would be applied. A test should set a stroke color, then confirm that mProgressColor is unchanged and that a repeated call with the same values skips setStroke. It should also check that a freshly built button shows its background color and stroke.